The precheck page scaffold doesn't build against its helpers. The delegated loading state lacks the imports it needs, and the bottom-bar call uses argument names the bar doesn't accept. Some steps also need a page with no Next button, and today the scaffold always shows one. I want the page to compile, pass its buttons and loading state through correctly, and let a caller hide Next.

PrecheckPage keeps its loading flag in rememberSaveable state and hands it, with the back and next ButtonParams, to PrecheckBottomBar. The delegate probably reads it with `by`, which needs the getValue and setValue operator imports; without them the page fails to compile. The bar call also passes backButton, nextButton and isLoading, which don't match the bar's parameters. I'll add the two runtime imports and pass back, next and loading instead. I'll check PrecheckBottomBar's signature to confirm those names.

For hiding Next, I'll make nextButton a nullable ButtonParams. The default stays the localized "next" button, and null means "don't show it". A separate boolean flag would let callers pass a button and still hide it, which is less clear than a nullable parameter. This only works if PrecheckBottomBar's next parameter accepts null and skips rendering in that case, so I still need to check that. The KDoc should say that null hides the button. The step fragments call the page with stale names like instructions, form, primaryButton and explanation, plus the old ButtonParams label and callback. They need to move to instruction, contents, nextButton, backButton, text and onClick. A test should check that a null nextButton renders only Back, that the default still shows Next, and that loading reaches the bar.